The SMS-code sign-in screen has a 密码登录 ("sign in by password") entry, but tapping it does nothing. Users who have set a password cannot sign in with their mobile number and password. Tapping it should open password sign-in, which has its own forgotten-password reset.

In MobileCodeLoginActivity the click handler switches on view ids. It routes tvPrivacyPolicy and tvUserPrivacy to WebViewActivity, and some other ids to their own screens. No case handles R.id.pwdLogin, so the tap reaches the switch and falls through without doing anything. The password screen now exists as PwdLoginActivity, with a static start(Context). The fix is one more case in the same switch that calls PwdLoginActivity.start(this), plus its import. That matches how the other entries launch their screens, and I keep the break so the case doesn't run into tvUserPrivacy. I should probably also confirm that pwdLogin already has this activity set as its click listener, like the other ids in the switch.

On success, PwdLoginActivity posts a LoginSuccessEvent. The code-login screen probably has to close on that event too, which still needs a check. The test should open the screen from pwdLogin, check that a wrong password shows the backend's message and leaves isLogin false, and check that a correct one stores the token and user id and finishes both screens.